The main window class does not build against the E4A runtime. Every runtime type it uses, including the window base class, label, clock, multithread, progress bar, downloader, edit box, the capture-detection component and static helpers such as the file, text, storage and app operations, is spelled as a run of "uXXXX" letters. The runtime declares these types under their Chinese names, so imports, casts, field types and static calls do not resolve. The class should refer to each type by its declared name so it compiles and behaves as it does now.

Right now MainWindow extends a class named u7a97u53e3Impl. Every type and static helper it touches is written the same way: u6587u4ef6u64cdu4f5c for file operations, u5b58u50a8u5361u7c7b for the storage card helper, u5e94u7528u64cdu4f5c for app operations, u65f6u949f for the clock, and so on. The method names on those types, such as 文件是否存在, 取存储卡路径, 弹出提示 and 切换窗口, are already in Chinese, as are the field names like 标签1 and 时钟1. Only the type names, plus the package name of the capture-detection library, are in the uXXXX form, and that mismatch is why nothing resolves.

The cause is simple. Java reads a literal "u7a97" inside an identifier as ordinary letters. It is not a unicode escape, because a real escape needs a leading backslash. So u7a97u53e3 is a different identifier from 窗口, and the runtime package probably only declares 窗口, 窗口Impl, 标签, 时钟Impl and the rest. Every import, every `extends`, every cast such as `(u7a97u53e3) this`, every field declaration and every `new ...Impl(主窗口)` points at a type that probably does not exist.

I could add backslashes to make real escapes, or I could write the real characters. The method and field names in this file are already literal Chinese, and the file clearly has to be read as UTF-8 for them to compile. Writing the type names in the same characters keeps the file consistent and readable, so I will use the real characters. Escaped forms would compile too, but the file would then mix two spellings of the same script. Adding wrapper or alias classes with ASCII names would only move the problem elsewhere.

The mapping must be exact, one type at a time. 窗口 and 窗口Impl cover the base class and the static 主窗口 field. 标签, 时钟, 多线程, 进度条, 下载器 and 编辑框 live in the n3, n12, n42, n14, n36 and n2 subpackages. 荣幸_检测抓包 and its Impl come from the 荣幸_检测抓包类库 package. The static helpers are 加密操作, 存储卡类, 应用操作, 应用相关类, 文件操作, 文本操作, 时间操作, 算术运算 and 系统相关类. The underscore in 荣幸_检测抓包 has to stay where it is, since the field name 荣幸_检测抓包1 and the event method 荣幸_检测抓包1$被抓了 depend on it. The event method names, the @SimpleDataElement annotations and all the literal values stay exactly as they are. That covers the URL, the "/dwyz.apk" path, the DES key placeholder, the size ratios and the colours. The double cast `(窗口) (窗口) this` is redundant, but it does no harm, so I leave it alone.

Other files in the project, such as PlayWindow, which is created in 时钟1$周期事件, and CommonModule, whose 是否可用 field is written here, probably use the same uXXXX spelling. They need the same treatment, and I still need to check them. The build setup also has to compile sources as UTF-8. Otherwise the real characters, and the Chinese method names already in the file, will break.

To test this, I would first check that the class compiles and that MainWindow really is a subclass of 窗口Impl. Then I would run $define and check that each field holds an instance of the matching runtime type, and that the label, progress bar and edit box get their expected positions and properties. I would also confirm that the version-file handling still splits on newline and "|" and behaves as before for the "y" and "1" flags.